Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 17, 19, 21, 23 and 24. Readers have to remember which release each number means, which makes the gating logic hard to review. A mistyped level can also slip through unnoticed. This is worst in the device-info class, which has many such checks around permissions, alarms, job scheduling, display size and notifications.

Every one of these checks should name the Android release it refers to. Each condition must keep exactly the same threshold and comparison, so runtime behaviour does not change on any device.

The device-info class branches on the platform version in many places. In the stored-id lookup, the external id read and the id save path, it compares `SDK_INT` against 23. The alarm setup picks `setWindow` at 19 and above, otherwise `setInexactRepeating`. `scheduleJobWithNetwork` bails out below 24, while `scheduleJobPersisted` and `scheduleJob` bail out below 21. The screen-size code uses `getRealSize` from 17 and `getSize` from 13. `getWifiMacAddress` returns early from 23 on. The notification path builds with `Notification.Builder` from 11. Every one of these uses a literal, so anyone reading the code has to translate each number into a release in their head.

The need is readability and reviewability, not a bug fix. The comparisons themselves are what they should be for this change. My job is to make them say what they mean. I'll use the framework's own `Build.VERSION_CODES` names: 23 becomes `M`, 19 becomes `KITKAT`, 24 becomes `N`, 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`, 13 becomes `HONEYCOMB_MR2` and 11 becomes `HONEYCOMB`. The same sweep runs through the other classes that do this. The title indicator and the report utilities use `HONEYCOMB`, `M` and `KITKAT`. The cell collector's `<= 17` checks become `JELLY_BEAN_MR1`. The async cursor uses `ICE_CREAM_SANDWICH`. The list and pager views' `> 9` becomes `GINGERBREAD`, and the H5 activity's `> 10` becomes `GINGERBREAD_MR1`.

One alternative is a small helper, something like an "is at least Marshmallow" method, called everywhere. I'm not doing that. It adds a layer the reader has to jump through. It also hides the operator, which matters here because the code mixes `>=`, `<`, `<=` and `>`. And lint's understanding of version guards around newer APIs works best when the `SDK_INT` comparison is written inline. The named constants keep every condition on its own line while removing the guesswork.

The main edge case is preserving each operator and bound exactly. I won't "normalise" `> 9` into `>= GINGERBREAD_MR1`, or `<= 17` into `< JELLY_BEAN_MR2`. Both would be equivalent, but a pure substitution is easier to verify. I also won't touch apparent inconsistencies in what each guard allows. For example, `scheduleJobWithNetwork` requires N while `scheduleJob` only requires LOLLIPOP. Whether those should line up is a separate question. The `strings[...]` lookups in these conditions stay as they are.

These constants are `static final int` values, so the compiler inlines them. Referencing `N` or `M` adds no runtime lookup and cannot fail on an older device. It does require the compile SDK to define them, which is probably already the case given the `JobInfo` usage, but I'll confirm it in the build configuration.

Since behaviour must not move, a test should pin the boundary levels on either side of each threshold. For example, run with Robolectric-style SDK configuration at 22 and 23 for the id and MAC address paths, 18 and 19 for the alarm branch, 20 and 21 for the job scheduling helpers, and 23 and 24 for `scheduleJobWithNetwork`. The test should assert the same branch is taken as before. A lint or grep-style check that no raw integer comparison against `SDK_INT` remains in the touched classes would keep the code from drifting back.